The lock-settings screen creates a second presenter for the permission-update view that it never seems to use, and its Realm async transaction spells out close-on-success and close-on-error as verbose anonymous classes, as do several other screens and presenters. I want this clutter gone while each Realm instance still closes after either outcome.

In `AccessLockSettingActivity`, `onCreate` builds two `MainHomePresenter`s. `lockPre` is cast to `MainHomeContract.upjurisdictionView` and `findlockPre` to `jurisdictionView`. `lockPre` looks like dead weight. Removing the field only compiles if nothing in the class reads it, so I confirm that first. The comment above still mentions updates reporting to updatejurisdiction, so that comment needs a look once the presenter is gone. `findlockPre` and `mainPre` stay as they are.

The async transaction ends with anonymous `Realm.Transaction.OnSuccess` and `OnError` classes whose only job is `realm.close()`. The same pattern appears in the register contract and presenter, `OthereditpwdActivity`, `ChatBottomGroup` and `MainHomePresenter`. Each interface has a single method, so lambdas like `() -> realm.close()` and `error -> realm.close()` say the same thing in one line. The project already compiles lambdas, for example the `LookupdateView` lambda in `OneSelfVideoActivity`. That lambda copies `position` into a `final int looked` first; the copy goes only if `position` is effectively final, which I check there. Each captured Realm was already usable inside an anonymous class, so it is final or effectively final and works in a lambda. A test should confirm the Realm is closed after both a successful and a failing transaction, and that lookups still reach the `jurisdictionView` callbacks.